About a dozen activities and fragments each repeat the same Android-version check when they register a broadcast receiver meant only for in-app broadcasts. This is noisy and easy to get wrong in new screens. I want one shared way to register such receivers, with behaviour unchanged on every API level.

Today MainFragment, like MatchFragment, DiscoverFragment, the Edit*Activity screens, MyInfoSettingActivity, CommentBaseActivity and ArticleDetailActivity, checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain registerReceiver. EditAnalyseActivity uses the four-argument overload with null permission and handler, which should amount to the same thing. I'll move this into one static method on the existing ActivityUtils helper that takes a Context, the receiver and the filter. I'm writing it myself rather than relying on a compat helper because the project is still on the old android.support libraries, which probably don't offer the flag-aware overload.

Callers keep their own guards. MainFragment and MatchFragment still check getContext() for null, and DiscoverFragment still doesn't. Activities pass this. Where Build is no longer used, its import goes. In MainFragment I still need to check for other uses before dropping it. A test should confirm that on API 33+ registration passes RECEIVER_NOT_EXPORTED, that older APIs use the plain call, and that in-app broadcasts such as "main" and "delete" still reach the receiver.